The rotate touch handler repeats the same cast of the touched view's parent in every place it reads or changes the parent's rotation. That happens at touch down and several times on every move event. This makes the gesture code noisy and easy to get wrong when edited. Rotation behaviour must stay exactly as it is.

On ACTION_DOWN the handler casts v.getParent() to View twice: once to read its global visible rect for the fixed centre, and once to read its starting rotation. On every move event it casts again three times, to set the rotation from angleCurrent plus angleOffset, to invalidate, and to request a layout. The parent is the same object throughout a single gesture, so each cast just gets the same reference again. The repetition also hides the fact that everything here works on one view: the sticker container that rotates.

I'll use a local View, viewParent, taken once from v.getParent() near the top of onTouch before the switch. All five uses then go through it. I prefer this to caching the parent in a field, because a field could go stale if the listener is ever attached to a view under a different parent. The centre and angle maths, angleOffset and the ACTION_UP handling do not change. A test should check that dragging the handle still rotates the parent by the angle difference from touch down, with no jump at the start.